Every screen and ad manager reads remote ad settings through an unclearly named static call whose result has to be cast to PreferenceHelper. This repeats the same cast everywhere and is hard to read. All these callers should use one clearly named, typed way to get the shared preference helper.

In ListDetailsActivity the download loop checks the keys "download0" to "download3" by calling d_2.f() and casting the result to PreferenceHelper. The same cast appears in StartActivity, MainActivity, SkipActivity and both native ad managers, for flags such as AdsBlock and BACK_ADS and for values such as native1 and adPriority. The name d_2.f() says nothing, and each caller has to know the concrete type and cast it itself. I am adding a static preferenceHelper() accessor to AdsHelper in the app.ads package. It returns the PreferenceHelper already typed, so no caller needs a cast or a separate PreferenceHelper import.

I am doing this as one sweep across every caller rather than file by file, so that no two ways of reaching the same object exist side by side. The new accessor should probably return the same instance d_2.f() does today, so that values written through preferences.edit(), such as appcustomIntervalCount, are still seen by other readers. A test should check that a value written through one access is read back through another, and that the behaviour of AdsBlock and the download flags is unchanged.